Rule BMW_OB_060 should report when two ECU-VARIANTs of the same BASE-VARIANT share an identical ECU-VARIANT-PATTERN. Today it can miss real conflicts and also flag false ones. If the shared pattern sits at a different position in each variant's list, for example the second pattern of one variant equals the first of another, nothing is reported. Patterns are also treated as equal when they are not really identical. The rule should report a conflict whenever any pattern of one variant exactly matches any pattern of the other, and only then.

In the conflict check, each ECU-VARIANT's patterns are held as a Vector of ECUVARIANTPATTERNWrapper. Right now the code takes the shorter length of the two vectors and compares elem.get(i) with evpwVector.get(i) only at the same index. A duplicate that sits at a different index is never seen. The order of ECU-VARIANT-PATTERNs carries no meaning for variant identification, so I'll check each wrapper of evpwVector against the whole of elem with contains. That relies on ECUVARIANTPATTERNWrapper.equals being correct. Sorting both vectors first would also work, but it needs an ordering the wrappers don't have, and the lists are small.

The equality itself is weak in two places. ECUVARIANTPATTERNWrapper.equals only checks that every matching parameter in this set is contained in the other set. So a pattern whose parameters are a strict subset of another pattern's counts as equal. I'll return false when the set sizes differ. Then containsMATCHINGPARAMETERWrapper compares hashCode values, and that hash adds up the hashes of the DIAG-COMM short name, the OUT-PARAM-IF short name and the expected value. Different triples can collide, for example when values are swapped between fields. I'll give MATCHINGPARAMETERWrapper a real equals that compares the three strings field by field and have the containment check use it. The existing hashCode stays consistent with this equals. The size check assumes the sets hold no duplicate parameters. Since the wrapper now has a proper equals and hashCode, a hash-based set should collapse duplicates anyway.

For tests, the existing ones should still pass: a plain duplicate is reported with the "ECU1_V2" and "ECU1_V1" message, changing the expected value clears it, and equal patterns across different base variants are not reported. The new case adds a second pattern to ECU1_V2 ahead of its existing ones, with expected value 2 on IDENT/VARIANT. That moves the pattern that duplicates ECU1_V1 off its original position, so the rule must still report BMW_OB_060-01 after the index-insensitive change. Separately, BMW_OB_007 returns early when a base variant has no diag comms, which skips the remaining variants. I'll treat null as an empty array so those variants are still checked.